The chat view model is still named `ChatViewModel3`, a leftover numbered name that is unclear and awkward to read across the chat, navigation and form code. It should be called plainly `ChatViewModel` everywhere it is referenced, and chat behaviour should not change.

In this handler, the message-reminder branch casts its `argument` to `ChatViewModel3` so it can read `storeKey`, which it passes to `ChatNavigator.openMessageReminder` along with the chat message. The file also imports `fr.syvator.app.ui.chat.ChatViewModel3`. The only goal is the rename. The class itself is probably declared elsewhere under the new name `ChatViewModel`, so this file has to update both its import and its cast. If either keeps the old name, it no longer resolves and the build breaks.

I'm doing a plain rename with no typealias that would keep `ChatViewModel3` alive. A leftover alias would let the odd name creep back in. The same change has to reach every other user: the extension functions on the view model, the handler and collector classes, the navigation callbacks and the form lambdas. One updated reference still needs a look, which is the unsafe cast on `argument`. With the old name gone, the compiler catches a stale type name, but it cannot prove `argument` really is the view model at runtime. A successful compile plus the existing chat tests should be enough to confirm nothing changed.